The borrow-slip screens use types named "LorroRio" (presenter, view, device, adapter, callback). The name is unclear and does not say what these types are about. A reader of the detail screen for a borrow slip cannot tell that this presenter and view deal with borrowed devices. The wish is to rename this family after what it represents, borrowed devices, so the borrow screens read plainly. Behaviour should not change.

At present, SeeDetailDeviceFormBorrowActivity extends BaseListActivity typed on LorroRioPresenter and implements LorroRioView, both imported from device.borrow. Its createPresenter builds a LorroRioPresenter from the activity. The same family shows up in other places: AddBillDeviceActivity, EditDeviceRoomActivity (including a showLorroRio callback and a LorroRioPresenterContract) and ObneLinFragment. The name gives no hint of the domain, which here is borrow slips. I am renaming the whole family to Borrowed (BorrowedPresenter, BorrowedView, BorrowedDevice, BorrowedDeviceAdapter) rather than adding aliases. Aliases would leave two names for one concept.

In this activity the change is limited to the imports, the generic parameter, the implemented interface and the createPresenter return type and constructor. Everything else stays as it is. The interface methods it overrides, such as showOrderInfo, probably keep their names, but I still need to check that against the renamed BorrowedView. I also need to check that the classes in device.borrow are actually renamed, along with any XML or reflection references, so that nothing refers to the old name. Compiling the project is the main check. A quick test should confirm that the detail screen still opens and lists the slip's devices.